The profile screen shows counts as "1 friends" and "1 followers", and the same bad grammar shows up elsewhere, as in "1 votes", "1 comments" and "1 episodes". Counts should read naturally in the member's language, in singular and plural. Wrong agreement looks broken and translates badly.

Right now ProfileScreen builds each count by joining the number, a space and a translated word, for example profile.counts.friends + " " + tr("friends", c). That word is always plural, so a count of one reads "1 friends". It also pins the word order to number-first, which a translator cannot change. I'm moving the friends and followers rows to Translations.plural, passing the count and both a "{n} friend" and a "{n} friends" template. The locale then picks the form and places the number itself. The same helper is coming in for episodes, followers, comments, shares and votes in other screens, so the profile should match them.

The following row stays as it is, because "following" does not change with the count. The people test needs to expect "1 friend". Tests should check that one gives the singular and that zero and other counts keep the plural, as "0 followers" and "0 votes" already show.